The game canvas builds missiles and checks their hits with bare numbers: who fired a shot is 0 or 1, and the kind of shot is a byte such as 5 or 7. The same numbers appear in hit checks against the player, creatures and enemies. Someone reading this has to remember which number means "player" and which means "enemy", and a swapped digit would let the player's flames hurt the player or let enemy shots hurt enemies. The calls should use the meaningful names the missile code already works with, and the game should behave exactly as it does now.

Right now the canvas makes several kinds of missile. Flame-spouting tiles add a missile with owner 1 and type 5 every tenth tick, placed at tileRow << 4 plus 1 or plus 16, depending on which tile range matched. While Player.onRope is set, two rope segments are added each frame with owner 0, type 7, no velocity, and a length of ropeBottom minus ropeTop. In the update loop, every shot is tested against the player's hitbox with a final argument of 1, and against creatures and enemies with a final argument of 0. That last argument of collides is an owner filter, so the player only gets hurt by enemy-owned shots, and creatures and enemies only get hurt by player-owned ones.

None of this is wrong today, but it reads badly. The Missile class already compares owner against BY_PLAYER inside its own tile handling, so it has names for these values, and the caller should use them. Using the same names on both sides makes it obvious that the rope segments count as player weapons and that the player hitbox only accepts enemy fire. The type bytes become readable as well: 5 is the flame and 7 is the kind used for the rope. The name that goes with 7 does not obviously describe a rope, and I will look at whether the name or the rope's use of that type is what reads oddly. I will not change the value here.

I am keeping this a pure relabel. I could fold the rope segments into their own list or pull the spawn logic into helpers, but that would change ordering and allocation in a loop that runs every frame, and it goes beyond what is needed. All positions, directions and damage values (the last constructor argument, read back later as shot.bounces in takeDamage) stay as they are. Only the owner and type arguments, and the owner filter passed to collides, change.

The main risk is a mismatch: a name that does not resolve to the number it replaces would quietly swap friend and foe. So I need to confirm in Missile that the player owner is 0, the enemy owner is 1, the flame type is 5, and the type I use for the rope is 7. The type constants must also have a type the constructor accepts in place of the explicit byte cast. The enemy-firing code needs the same treatment so that the codebase stays consistent, with type 1 as the missile, 2 as the large shot, 3 as the bouncing shot and 0 as the plain shot. Inside Missile, the (byte) casts on the constant tile writes to mapTiles (41 and 0) can go away, because constant int values that fit in a byte are accepted without a cast.

Enemy type 12 is a special case: its hitbox sits at posX plus 25 and is 24 by 22. Every other enemy uses its own width and height. Both branches pass the player owner, and I am keeping it that way.

For checking, behaviour should be identical. Flame tiles should still damage the player and never enemies. The rope should still damage creatures and enemies and never the player. Each enemy pattern should spawn the same visual type it did before. A small assertion on the constant values (player 0, enemy 1, flame 5, rope type 7) would catch a future renumbering that breaks these checks.